In GameScreen2, the field named helpText holds text id 41, which is drawn centered below the overlay as a loading message, not help. The misleading name makes the screen code harder to follow. The field should be named for what it holds. Behaviour must not change.

GameScreen2 keeps a private String field called helpText. It is set once from Display2.getText(41) at the end of initialization, after the settings are read. Its only other use is at the end of the overlay-drawing routine. There bodyStyle.drawText renders it at x 120 with anchor 17, just below overY, and overY can be y + 160. So the string is the status line shown while the screen waits. Calling it "help" suggests a help page that does not exist here, so I am renaming it to loadingText.

This is a pure rename of a private field. The text id, draw position and anchor all stay the same, and no other file can refer to the field. I am leaving the nearby fields such as slotTextIds and savedSelection alone. Nothing new needs a test. A quick check that the same string still appears below the overlay is enough.